The KDoc comments on the news screen tests, and on the district news settings tests, start with requirement codes such as "NE-01 with HO-07:", "NE-06 from home:", "NE-09 and DN-01:" or "DN-02:". These labels point to a numbering scheme that a reader of the code has no reference for. They make the comments harder to read and drift out of date when the numbering changes. Each comment should instead describe, in plain words, the behaviour its test checks. What the tests assert should stay exactly as it is.

Every test in the news test class carries a one-line KDoc that starts with an identifier: "NE-01 with HO-07", "NE-02" through "NE-05", two separate "NE-06" variants ("from home" and "from the important message"), "NE-07" and "NE-08". The district settings tests follow the same pattern with "NE-09 and DN-01", "DN-02" and "DN-03 and DN-01". After the prefix, each comment already describes the behaviour in plain words, for example "a tap expands a row (content and its links), another folds it; only a top item has the pin."

The problem is that these codes mean nothing without some outside list. Nothing in the tests defines them, so a reader can't look them up. Some codes are also shared across tests: DN-01 appears on two settings tests and NE-06 on two news tests. That suggests the mapping is loose and easy to get wrong. The descriptive part of each comment is what actually helps, so I keep that part and drop the codes.

One option is to keep the codes and add a reference explaining them, but that keeps the dependency on an external numbering. Another is to delete the comments outright, but the test names alone don't say everything. For instance, the note that a link is labelled 連結：, or that clickObj.clickNews(id) closes the important message, is useful context. So I strip only the prefix and capitalise the first word of what remains.

Where a code carried real meaning, I fold that meaning into the prose instead of losing it. The two NE-06 tests differ only by where the news is opened from. Their comments become "From home, the headline tap…" and "From the important message, the page's clickObj.clickNews(id)…", so the distinction survives. "NE-01 with HO-07" only tied the test to a home requirement, and "The home tile opens the news…" already says that. The same goes for the "and DN-01" additions on the settings tests: the text after the prefix already covers what they checked.

Only comments change: test names, helpers such as expanded and noPush, and every assertion stay the same. Other test files probably carry similar prefixes too, and those are worth a search for the same codes so the whole suite reads consistently. A grep for the prefixes afterwards should come back empty.

No new test is needed, because behaviour doesn't move. The existing tests should still compile and pass unchanged, and that is the check that I touched only the doc comments.